Activities and fragments in the app look up view and fragment-container IDs through a separate `resources.ViewIds` holder rather than the app's generated resource class. The files use inconsistent constant styles (camelCase, snake_case, upper case), and some names differ from the real layout IDs. Views should be referenced directly by their real layout IDs, so the code matches the XML and no longer depends on the extra holder.

In this activity, the `presenter` lazy property looks for a restored fragment with `supportFragmentManager.findFragmentById(ViewIds.fragmentContainer)`. It creates one only when none is found, and it adds the fragment with `add(ViewIds.fragmentContainer, presenter)` when `isAdded` is false. Other screens go through the same `ViewIds` indirection, and the constant names there don't always match the XML: `VOUCHER_FORM_CONTAINER` is really `redeem_fragment_container`, and `msisdnDataImportFragment` is `msisdn_data_import_fragment`. So I'm replacing the `resources.ViewIds` import with `com.zallatia.dentapp.R` and using `R.id.fragmentContainer` in both spots. It's a mechanical swap, and the rest of the lazy initializer and the add logic stay the same. I'm not adding a new alias layer, because the goal is to stop mapping IDs at all.

The risk is an ID that resolves to a different integer than before. If `R.id.fragmentContainer` were wrong, the lookup after recreation would miss the restored presenter and add a second one on top. A test should recreate the activity and check that exactly one `BaseAccountFragment` sits in the container with `pendingAccount` still set. Every other `ViewIds` user in the app also needs the same migration before the holder can go away, and the layout XML should be checked to confirm each ID name.